The task reward dialog calls its dependencies through short, meaningless names. Request bodies are built with `x.s_2.a_2().a(...)`, events are posted with `EventBus.getDefault().c(...)`, toasts go through `g.i.a.a.a.c_2.c(...)`, and network callbacks implement `g.r.a.a.a_2` with two methods both named `a`. This makes the dialog hard to read and maintain, and it is out of step with the readable OkHttp, EventBus and in-app utility names used elsewhere in the codebase. The dialog should use those readable names and keep exactly the same behaviour: share info loading, QR code generation, page switching and error toasts.

Today the dialog does four external things under opaque names. It builds form bodies with `new x.s_2.a_2()` followed by chained `.a(key, value)` and a closing `.a()`. It posts `RenwuMainPageSwitchEvent(0)` through `EventBus.getDefault().c(...)`. It shows toasts via `g.i.a.a.a.c_2.c(context, text)`. It receives results through anonymous or inner classes implementing `g.r.a.a.a_2`, whose two overloads are both called `a`: one takes code, desc and data, the other takes code and desc. Nothing about the behaviour is wrong. The problem is that nobody can tell from reading it what each call does.

The same renaming is being applied across the project, in the goods adapters, the attract list activity and the system announcement activity. Those places map `x.s_2` to OkHttp's `FormBody`, its builder to `FormBody.Builder` with `add` and `build`, and EventBus `c` to `post`. They map the toast helper to `app.utils.ToastUtils.showSingle` and the callback interface to `app.http.ResultCallback`. In `ResultCallback`, the three-argument overload becomes `onResult2` and the two-argument one `onResult3`. I'll follow that mapping exactly so this dialog stays consistent with its siblings, rather than inventing local wrappers or different method names.

Concretely, I'll add imports for `ToastUtils`, `FormBody` and `ResultCallback`. In `onCreate`, the empty body for `fetchOrCodeGenerate` becomes `new FormBody.Builder().build()`. In `loadShareInfo`, the body carries `taskId` via `add("taskId", taskId)`. The anonymous callback overrides `onResult2` and `onResult3`. The click handler's page-switch event uses `post`. The share button's fallback toast, "获取信息失败，请稍后重试", goes through `ToastUtils.showSingle`. `QrCodeCallback` implements `ResultCallback` with the renamed overrides, and its error toast keeps using `getOwnerActivity().getBaseContext()` as its context.

The main risk is mixing up the two overloads. The success path uses the three-argument form and the failure path the two-argument form. Getting that pairing wrong would compile but route data into the error toast, or the reverse. I'll check each override keeps its original body and its `final` modifiers on `desc` and `data`, since the inner Runnables capture them. The lifecycle checks around `runOnUiThread` stay as they are. `loadShareInfo` checks null, finishing and destroyed. `QrCodeCallback` only checks `isFinishing` on the result of `getOwnerActivity()`. I'm not touching those checks in this change.

Beyond this file, it is worth confirming that `StoreApi.fetchOrCodeGenerate` and `fetchUserSareInfo` now take `FormBody` and `ResultCallback` in their signatures. The other callers are converted the same way, so this is probably the case, but it still needs a look. Any remaining references to the old names elsewhere would break the build once those types go away.

For testing, compile-time success covers most of it. Beyond that, I'd pin down three things. First, a share-info request sends a `taskId` form field matching the argument. Second, a successful QR response reaches the code that fills the card, while a failure shows `desc` as a toast. Third, tapping the task button starts `RenwuMainActivity`, posts `RenwuMainPageSwitchEvent` with index 0, and dismisses the dialog. A quick manual run of the share flow with a null `shareBean` should still show the retry message.